The Android app has no way to browse saved piano recordings. After a take is saved, the player cannot see it in a list, pick a record to work with, or watch the list update when a record is deleted. The game's requests to share a record's files (the MIDI, notation image or audio) currently do nothing. The game is also not told when the app goes to the background, so its play screen is not refreshed on return. Players need to see, select and share their recordings on Android.

Today the activity creates the PianoGame, initializes it and sets its audio manager, and answers platform callbacks with a switch. Codes 135 and 136 have no case, so they fall into the default branch and return Result.EMPTY without doing anything. There is no Android view for records at all, and the activity does not override onPause, so nothing tells the game it has been hidden. PianoGame.onGameHidden, which schedules a refresh on the PlayScreen, is package-private and cannot be called from here, so I make it public and call it after super.onPause().

For the list I overlay a RecyclerView on the libGDX surface using addContentView, with FrameLayout.LayoutParams sized to two fifths of the screen width and seventeen twentieths of its height, placed at Gravity.END | Gravity.BOTTOM so the top part of the game stays visible. I create the view the first time the list is shown and reuse it after that, hiding it with View.GONE instead of removing it. The other option is to draw the list inside the game with scene2d. But a RecordsAdapter already exists and takes the game and an item layout, so the native list is less new code. Its setItemLayout currently ignores its argument and always uses listview_records_item. I fix it to use the id it is given, even though I pass that same layout.

The contents come from Recordings.list(), which reads the MIDI files oldest first and leaves out any file it cannot read. When showRecords gets a freshly saved record, I take it out of the loaded list and then put it back through records.add and the adapter's addRecord, so it ends up last and is announced to the adapter as a new item. Whether the adapter keeps its own copy of the list or shares mine, and whether MidiRecord equality makes the remove work, both still need a look, because together they decide whether the saved record appears exactly once. The selection goes to the saved record if there is one, otherwise to the first record, and to null when the list is empty. That way the game always hears a definite state.

Threading shapes the rest. The game calls in from the GL thread, so all view work goes through runOnUiThread. Selection is reported back through the keyboard layout's MidiRecordListener.onRecordSelected via postRunnable, so it runs on the game thread. I skip it when getKeyboardLayout() returns null. After a delete, removeRecord drops the record from both my list and the adapter and selects the new first record, or null.

Sharing for 135 and 136 builds an ACTION_SEND intent. ShareProvider supplies the MIME type from the file extension and a content URI for the file's name, and the intent adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. It is wrapped in a chooser titled with records_share_title and started on the UI thread. The provider has to be declared in the manifest under its authority, and that string resource has to exist.

A test should check the following. Showing the list with a saved record puts that record last exactly once and selects it. Showing without one selects the first record, or null when there are none. Removing a record selects the new first record. A share request launches a chooser whose intent carries the right type, the content URI and the read grant. onPause reaches onGameHidden.